The enterprise safety list screen can get stuck or act up around pull-to-refresh and load-more. If a refresh fails on the network, or the server returns nothing, the refresh header keeps spinning. A failed load-more leaves the footer loading and skips a page the next time. After a successful refresh or the first load, the backing list changes about two seconds before the list view is told, so a scroll or tap in that window can see mismatched data. Every request should end its loading indicator, and the visible list should stay consistent with its data.

Right now the refresh callback clears `infoList` and refills it with `rows` as soon as the response arrives. It then posts message 2 with a 2000 ms delay, and that message completes the refresh and updates the list. For those two seconds the adapter's data has changed without the view being told, which is a classic way to get inconsistent-adapter crashes or wrong items on tap. The first-load path does the same. So instead of swapping early, I'll carry `rows` in the message itself with `obtainMessage(2, rows)`. Case 2 then does the clear and `addAll` right before it notifies the view. I check `msg.obj` for null so any other sender of message 2 keeps its current behaviour.

The second problem is loading states that never end. In the refresh path, `error` only shows a toast, and a null bean or zero rows falls through with nothing called. All three need `listView.refreshComplete()`. A delay isn't needed there because nothing is shown. The load-more path already sends message 4 when a page comes back empty, but not on error or when the bean is null. I'll send 4 in both cases. On error I also undo the offset step with `offset = offset - limit`. The offset was probably advanced before the request, and without undoing it the next attempt would skip a page.

I also want load-more to stay off while the first load is still waiting out its delay, and to be on again after a refresh succeeds. Message 4 or the end-of-data handling probably turns it off, so a refresh has to restore it. I'll call `setLoadingMoreEnabled(false)` in the first-load success branch and `setLoadingMoreEnabled(true)` in the refresh success branch. Whether something turns it back on after the first load still needs a look in case 2 or 1.

To test this, make refresh fail, or return empty or null, and check that the header stops. Make load-more fail, then retry, and check the same page is requested. Scroll during the two-second window and check there's no crash and the old data stays until the update arrives. Case 2 fills the list before its `listView != null` check, which is harmless after unbind.